Several list screens compare dialog response codes against bare magic numbers such as 1111 and 3333. Readers have to guess which button each number stands for. The checks should read as the dialog's positive or negative response so the meaning is obvious, while behaviour stays exactly the same.

In FavoriteOffersListActivity, the DialogResponseListener passed for removing favourites checks `responseCode == 1111` before deleting the selected offer ids through SavedOffersPersistor. Nothing in the code says that 1111 means the positive button. The other list activities use the same literal, and the location and category lists also use 3333 for cancel. The dialog class CustomAlertDialog is where those codes belong, so I'll reference named constants on it, RESPONSE_POSITIVE here. I won't define a local constant in each activity, because that would scatter the same number again. Whatever value I give the constant has to stay 1111, so the dialog and its listeners still agree. That probably means checking where CustomAlertDialog dispatches the code.

The same swap goes into the location and category lists and the saved-locations screen. The saved-locations manager callbacks get the same treatment for their update codes. A test should confirm that only the positive response deletes the selected favourites and that any other code leaves them in place.